The chat message manager tells the chat screen what happened by posting Handler messages whose `what` codes are bare numbers: 1000, 1003, 1004 and 1005. Nothing in this class says what each number means. If anyone changes the codes on the receiving side, the sender and receiver can quietly drift apart. Please make the manager identify its events by the project's shared, named chat constants instead of literals. The screen must keep getting exactly the same codes for the same events, so there is no visible change in behaviour.

Right now every notification from this manager goes through `sendHandler` with a hard-coded integer. The code uses four of them. 1004 is posted as soon as a draft text, image or voice message is created, so the UI can show it before the network call returns. 1000 is posted when a send succeeds, and also from `onError` after the draft's status is set to `YIMMsgStatus.SENDFAIL`. The method in the middle that copies the conversation and msg back onto the original message uses 1000 the same way. 1005 carries the list returned by `revokeMessage`. 1003 is the default code that the short `getMoreMessageListFromData` overload passes to the paged loader.

The real problem is not any single wrong value. These numbers form a contract with whatever Handler consumes them, probably a `switch` on `msg.what` in the chat activity or fragment. That contract is written down nowhere in this file. `YQXChatContent` looks like the place where the chat module keeps such constants. It has names that match these meanings: refresh list, more data, sent message, revoke message. I still need to confirm what the receiving side currently switches on.

I could add private static finals to this class instead. That would only name the literals locally and would still leave two copies of the truth, one here and one on the receiving side. Referencing the shared class means sender and receiver read the same definition. The only cost is one new import from the constants package. I'll keep the change to a straight substitution. Each send and error path keeps its order and its payload: the draft object on failure, the returned `yimMessage` on success, the message list on revoke.

The main risk is a value mismatch. Before I swap anything, I need to check that `HANDLER_MESSAGE_REFRESH_LIST`, `HANDLER_MESSAGE_MORE_DATA`, `HANDLER_MESSAGE_SENT_MESSAGE` and `HANDLER_MESSAGE_REVOKE_MESSAGE` really are 1000, 1003, 1004 and 1005. If one of them differs, the screen will silently stop reacting to that event, for example failed sends never turning red, or newly loaded pages being ignored. They also need to be compile-time int constants so that any `switch` on the receiving side stays valid.

Some things stay as they are. The revoke error path posts no handler message, and I'm leaving that alone. The Javadoc on the short loader overload still says "what code 1003". That text stays correct only if the constant equals 1003, so I should either reword it to name the constant or at least confirm it is still accurate. The longer overload still takes an explicit what code from callers. Any of them that pass raw numbers are outside this file, but they are worth a look, and so is the receiving Handler, to see whether it also compares against literals.

A test should use a Handler, or a Looper-backed test double, that records each `Message.what` and `obj`. For each of the text, image and voice creators, it should pin down the sequence: first the sent-message code with the draft, then the refresh code with the result on success, or the refresh code with the same draft marked SENDFAIL on error. It should check that a successful revoke yields the revoke code with the list, and that the short paging overload delivers the more-data code. Asserting both the constant and the old literal for each case guards against the constants being renumbered later without anyone noticing.